The compressor still depends on the internal `sun.misc` Base64 encoder and decoder classes. Newer JDKs no longer provide them, so the serializer stops building there. It should use only supported APIs and still read values that were compressed and stored earlier.

The compressor deflates the input, then turns the bytes into text with `sun.misc.BASE64Encoder.encode`. To reverse it, it reads them back with `BASE64Decoder.decodeBuffer` before inflating. Those classes are JDK internals, not public API, so I'm switching to `java.util.Base64`. The question is which variant to use. The old encoder breaks its output into lines, and `decodeBuffer` accepts text with line breaks in it. Strings written by the old code are probably stored somewhere, such as a queue or cache. The basic `Base64.getDecoder()` rejects line separators, so it would fail on those stored strings. The MIME decoder ignores them.

For symmetry I'm also pairing it with `getMimeEncoder`. That keeps the output wrapped in much the same way. The line separator it emits may not match the old one exactly. Any code that compares encoded strings directly probably needs a look. The deflate/inflate logic and the exception wrapping stay as they are. A test should round-trip a string long enough that the encoded output wraps. It should also decode a multi-line Base64 value like the ones the old encoder produced.